The restore progress screen still depends on the in-house network callback wrapper and calls its progress animation through unclear one-letter methods (u, p, t). The other screens are being moved onto plain Retrofit types, and this screen should follow them. Its store-list and product-delete requests should use the standard Retrofit callback. The animation should be started, checked and stopped through readable calls. The point is that the screen keeps working once the wrapper is gone and that its loading and back-button behaviour are clear to anyone reading it.

Right now the store-list request from getStoreList and the product-delete chain from deleteProduct both enqueue a network.ApiCallback. Their overrides are already written against retrofit2.Call and retrofit2.Response, for example onFailure(Call<List<StoreModel>>, Throwable). So the wrapper adds nothing here, and the screen fails to build once the network package goes away. The other activities are moving from ApiCall and ApiResponse to retrofit2.Call and Response in the same way. I could route these two requests through BaseApiCallback, as those screens do. But this screen handles its own failures: it calls reportProgress(false) on a store-list failure and resets index to 0 when a delete fails. Handing that to a shared error path could change what the user sees. So I use retrofit2.Callback directly, and each override's signature should already match what Callback expects. I still need to confirm that each success override is onResponse.

The animation block sets repeat count -1 to loop without end and speed 1.0, then starts it with u(). It shows the view one second later through a main-looper Handler. When loading ends it calls t() only if p() is true. onBackPressed calls super only while p() is false. Those names say nothing, so I switch to playAnimation, isAnimating and cancelAnimation, and the logic stays the same. The comment in onBackPressed still names p(), and I should reword it so it matches the new call.

A test should check three things. Back is ignored while the animation runs and honoured after it stops. Stopping the load cancels the animation only when it is running. A store-list failure still reports progress false, and a delete failure still resets index to 0.